When the app asks a connected headset for a firmware update and the device then sends command 1584, the update does not start. The wrapper should acknowledge that command with a success status and hand off to the firmware-update path, so users can update their headsets.

After connectDevice and dfuBegin(100, 20), the device answers with command 1584, which is probably its signal that it is ready for the requested update. Today the wrapper's handling of incoming commands probably does not treat 1584 as part of a pending update. It may send no acknowledgement, or one without a success status, so the transfer never begins. I still need to read the dispatch code to find which it is. The fix belongs where the wrapper handles incoming commands. It should tie 1584 to the update that dfuBegin started, instead of adding a special case somewhere else.

It is unclear what should happen if 1584 arrives with no update requested. That case needs a look, so I will not change it blindly. The test connects, idles the main looper, calls dfuBegin, then feeds 1584 from the device. It then searches the sent packets for one whose command is 1584 | Gaia.ACK_MASK. It asserts that the packet exists, that byte 4 equals Gaia.Status.SUCCESS.ordinal(), and that the recorded calls include "dfu".